The app still uses the icon-font text view from the ticket app's own common widget package. That widget now exists in the shared widget library. Move all usages over to the library's IconFontTextView so the app depends on one implementation instead of a duplicate in its own common code.

Right now ActivityMemberCardBindImpl imports com.quanonix.ticket.common.widget.IconfontTextView. Its constructor casts bindings[17] to that type before passing it to the ActivityMemberCardApplyBinding superclass. Many other binding classes cast their icon slot to the same old type, including the header bindings, CinemaHeaderBinding, PointHistoryItemBindingImpl and LoginBottomBindingImpl. So does the ButterKnife-bound field in SearchCityListAdapter. The replacement class is com.norrerel.watlas.widget.widget.IconFontTextView. Its name differs only in the capital F, so every reference has to change, not just the package.

I am only swapping the import and the cast. The binding index 17 and the observed-field count of 14 stay the same. The cast has to match the field type declared in the parent binding, so ActivityMemberCardApplyBinding and the other parents probably need the same type change. The layout XML probably needs it too, so the inflated view really is the new class and the cast does not throw a ClassCastException at runtime. To test this, I inflate the member-card bind screen and check that it binds without a cast failure.